The certificate report filter screen builds wrong filters and lets required fields be skipped. Unselecting a course type or line manager still adds its id to the filter instead of removing it. Managers whose names contain one another, such as "Ann" and "Anna", get mixed up. A chosen date is stored under the date itself rather than under the field's key. Text and date fields open already filled with their own label. The email field does not behave as a text field. Submitting with a required option or date empty does not stop or show any error.

In the filter activity, each pick in the course type dialog writes selectedCourseTypeId into courseTypeJson under the next courseTypeCount index. This happens whether the pick adds the type or removes it. The line manager dialog does the same with lineManagerJson and selectedKey. So toggling a choice off adds a second copy of its id to the JSON, and toggling it back on adds a third. The line manager text also uses a raw substring check, selectedLineManagerText.contains(selectedValue), and removes names with string replace. A name that sits inside another name is therefore seen as already chosen, or is cut out of the wrong entry.

For the JSON, I want a pick to append only when the item really ends up in the selected text. Otherwise every entry holding that id should be dropped. I'll add a small helper that removes each key whose value equals a given string. I'm choosing this over rebuilding the JSON from the text. The comment already fixes the append order ({"0":"0","1":"2"} for Elearner then Webinar), and rebuilding would change the keys of existing entries. A removal leaves a gap in the indices, and the counter keeps climbing, so new keys never collide. Whether the backend accepts non-contiguous indices probably deserves a look. For line managers, I'll split the text on ", " and compare whole names, both in the membership check and in the removal. The odd per-character loop around the removal stays. It only repeats an idempotent filter, so it does no harm.

The date field has two bugs. It overwrites sequenceDetails.techName with fieldName. Then onDateSelected sets techName to the picked date, so filterJson ends up keyed by the date string. I'll leave techName as it comes from the field definition, and drop the line that pre-fills txtTitle with the field name. The multi-line field likewise pre-fills etValue with fieldName, which a user would have to delete before typing. It should start empty. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation with no class is not a usable text type. It needs TYPE_CLASS_TEXT or'd in.

Mandatory checks for option and date fields (types 1 and 5) on submit are ineffective right now. The code inflates a fresh single_drop_down_layout_new_theme view that is never attached. It sets error text on that view unconditionally and then always calls finishWithResult. Instead I'll look up the real view with profileLinearLayout.findViewWithTag(sequenceDetails.fieldName). The fresh view was tagged with fieldName, so that is probably how the built fields are tagged too, but I should confirm it. The lookup can return null, so access goes through safe calls. The value check is filterJson.optString(techName).isEmpty(), which also covers a key that is missing. If the value is empty, the error is shown and a flag is set. If not, the error is hidden. The non-mandatory branch still writes a blank postParams entry.

At the end of submit, a missing mandatory value should not finish the screen. I'll call showContactDetailsTab() and return so the user sees the errors. The filterJson logging stays before that return. All of this lives in this one activity, so nothing else needs to change.

Tests should pin down several cases:
- Picking and then unpicking a course type leaves courseTypeJson without that id.
- Elearner then Webinar still gives {"0":"0","1":"2"}.
- Choosing "Ann" after "Anna" adds Ann, and removing Ann leaves Anna untouched in both the text and lineManagerJson.
- A selected date lands under the field's techName.
- The multi-line and date fields open empty.
- Submitting with a required option or date unset shows the error and does not finish, while filling it in lets submit finish.